The game scenes use a project-specific math helper package (its own vector and random utilities) rather than libGDX's built-in math classes, which the rest of the engine already uses for actors and physics. The scenes should use the libGDX math types and utilities directly so vector values move between scene2d, Box2D and game code without a parallel API. Gameplay behaviour has to stay the same.

In this horse feeding scene, two things use the custom math package. The bot's eating rhythm is scheduled through MathUtil.randomFloat with bounds 1f and 3f. The ball's update step copies the body's linear velocity into a Vec2. If length() is below 3f, it calls randomize() on a zero vector or normalize() otherwise, then scales by a random 3f–7f and writes the result back. I'm mapping each call to its libGDX equivalent: MathUtils.random(1f, 3f), Vector2 with len(), setToRandomDirection(), nor(), and scl(). The Vector2 can go straight into setLinearVelocity with no conversion.

The zero-velocity branch needs care, because normalizing a zero vector gives no direction. I keep the isZero check in front of nor() so a stopped ball still gets a random heading. I use the float overload of random so the delay stays a float. This is the same swap that is being made across other scenes and IVarPlus, and I'd rather update callers than keep a wrapper over libGDX. Remaining users of the old package still need a look before it can be dropped. A test should check that a ball below speed 3, including one at rest, comes out with a speed between 3 and 7. It should also check that the eat delay stays within 1 to 3 seconds.